The push notification handler uses a hardcoded "guideId" string as the intent extra key when it opens PushMessageHelperActivity for a guide. The key should come from the shared guide parameter definitions, so sender and receiver cannot drift apart and a guide notification keeps opening the right guide.

When a push notification refers to a guide, PushNotificationHandler builds an Intent for PushMessageHelperActivity. It attaches guide.getGuideId() under the literal key "guideId", but only if guide is non-null. Whatever reads this extra probably uses its own copy of that string. A typo or rename on either side would silently drop the guide ID, and the helper activity would fall back to whatever it does with no guide.

The common module already holds GuideParams, which I take to be the shared home for guide-related keys. I'll import com.sydato.module_common.GuideParams and use GuideParams.GUIDE_ID in place of the literal. I still need to confirm that the constant's value is exactly "guideId", so the receiving side keeps working unchanged. Receivers could also move to the constant, but nothing else changes here. A test should check that a notification carrying a guide yields an intent whose GuideParams.GUIDE_ID extra equals the guide's ID, and that a null guide adds no such extra.